The bind-account bottom sheet, where a user links a third-party login to a phone number, is hard to read and maintain. Its styling refers to font weights, alignment, colours and keyboard types through short calls whose meaning is unclear, so nobody can tell at a glance whether the title is bold or the phone field opens a phone keypad. The agreement consent row also differs from the one used elsewhere. Please make the sheet state its styling plainly and use the project's standard privacy-policy consent checkbox, with the same agreed state and layout as today.

Right now the sheet builds its title, avatar row, phone field, code field and two buttons in Compose. Every style value goes through an opaque call: the title weight is FontWeight.a(), the nickname weight FontWeight.e(), the row's vertical alignment Alignment.i(), both button content colours Color.d(), the phone field's keyboard KeyboardType.g() and the code field's KeyboardType.d(). Nothing in these names says what they return. Below the code button there is a 30.dp spacer, then AgreementView(agreed), then another 30.dp spacer.

From context I can infer the intent. The title is a heading, so it should be Bold. The nickname sits under it and is less prominent, so Medium. An image and text in a Row should be CenterVertically. White content fits on the primary and accent containers. The phone hint field wants KeyboardType.Phone, and the verification code field wants KeyboardType.Number. I will use the standard Compose constants directly rather than add a local alias layer. An alias layer would only bring back the same indirection that causes the problem. I should still check that each opaque call really matched these values, so the sheet keeps its current look.

For the consent row, I will swap AgreementView for the shared PrivacyPolicyCheckbox from the unnamed package and pass the same agreed state. The spacers around it stay as they are. I still need to check that the shared composable takes the same kind of state holder and writes back to it. The submit path probably gates on agreed, and that gating has to keep working. If AgreementView has no other callers afterwards, it can probably go.

The colours come through ui.AppColors, which now maps textPrimary, primary and accent onto the Material 3 color scheme (onSurface, primary, secondary), with onPrimary also available. The disabled code button still uses accent.copy(alpha = 0.5f) while timeCode is nonzero. A test should pin down a few things. The phone and code fields request the Phone and Number keyboard types. The code button is enabled only when timeCode == 0. Toggling the consent checkbox updates agreed. The title renders with Bold weight.